The Javadoc comments in HomeActivityTest start with labels such as "A7:", "A8:", "A9:", "A10:", "A11:", "A14:", "A15:" and "A5:", and the class comment begins with a range of these labels. Nothing in the code explains what the codes mean, and they drift from what each test really covers; "A5" even sits in a file whose header does not list it. The labels should come out so each comment simply says what behaviour the test pins down. That keeps the tests readable on their own and stops them claiming ties to a numbering nobody maintains here.

Right now the class Javadoc on HomeActivityTest opens with "A7–A11, A14, A15:" and then lists what the home shell's tests cover: update check, hot-fix patch, activity image and guide window, chat session, goal alerts, activity float and opened pushes. Each test method's Javadoc then begins with one code. homeOffersTheServersVersion and theOfferedVersionIsSavedAndInstalled use A7, homeAppliesTheServersPatch uses A8, the activity image test and aVisitorsFirstHomeShowsTheGuideWindow use A9, and the chat sign-out test uses A10. aGoalInAFollowedMatchIsAlerted uses A11, signedInHomeShowsTheActivityPops uses A14, the opened-notification test uses A15, and signedInHeaderShowsTheHeadBoxTheme uses A5.

These codes point at some outside list that the test file never names, so a reader gets no information from them. They are also already inconsistent. The header lists A7–A11, A14 and A15, yet the head-box theme test carries A5, which falls outside that range. A comment that cross-references numbering it cannot keep in sync does more harm than good. The prose after each label already says what the test checks, so the label adds nothing.

I could fix the header range to add A5, or add a key at the top explaining the codes. Either choice keeps a second source of truth alive inside Javadoc, where no build check will catch it going stale. Stripping the prefix and keeping the descriptive sentence is the smallest change, and the comments stay accurate for as long as the tests themselves do. I will keep each sentence word for word, including the Chinese button labels 取消 and 确定, since those name real UI text that the tests press.

For the class comment, the remaining text begins with a lowercase "the" once the prefix is gone. That reads a little oddly, but I will leave the wording alone so this stays a pure removal and I do not rewrite descriptions I have not checked against the tests. The multi-line Javadocs on the chat sign-out test, the opened-notification test and the activity image test have the label only on their first line. I need to make sure their continuation lines still read as one sentence after the label goes.

Other test files in the project probably use the same lettered prefixes, and the same cleanup should apply there so the convention does not linger in one place. I still need to search the test sources for other places that start a comment with a pattern like "A" followed by digits and a colon, and handle them the same way. I should also check that no documentation or tooling parses these labels before I drop them.

No behaviour changes here. The test names, assertions, StandInServer.startOnce calls and Ui helpers all stay as they are. There is nothing new for a test to pin down, so the only check I need is that the test class still compiles and the same tests pass, which confirms I touched only comment text.